The calendar adapter's header and day cells need to build again against the current shared helpers. The typeface helper is now reached through a descriptive name, not its old one-letter entry point. The adapter also still calls bare color and string lookups that it appears to expect from its list adapter base, and those no longer resolve for it. The calendar should look exactly as before: the same font on the header title and day numbers, and the same colors and week label for selected, counted and current-selection days. It just has to stop relying on names that are going away.

Right now CalendarAdapter sets the custom font on the header title and on each day label through DrarevelTypeface.b(FONT_PATH). It is unclear what that one-letter name means. The helper now goes by loadTypeface, taking the same FONT_PATH argument. In the day cell, the selected-day branch calls bare getColor(R.color.km) and getString(R.string.abj). The count branch uses getColor(R.color.hs). The current-selection branch applies getColor(R.color.kw) to the day, week and desc views. Those unqualified calls probably resolved to convenience methods on BaseListAdapter, and it looks like those can no longer be relied on. Other adapters are also moving to a single `context` field for resources, such as activityContext becoming context in MovieShowSeatRateAdapter.

The adapter already holds a `context`. So I resolve every lookup through it: context.getResources().getColor(...) for colors and context.getString(...) for the label. I considered adding local getColor/getString wrappers inside the adapter. That would hide where the resources come from and would not match how the neighbouring adapters are written. Calling context directly is explicit and needs no new members. I leave the deprecated single-argument Resources.getColor in place for now, because changing color resolution is a separate concern. I still need to check that `context` is set before getView runs. Only the selected, counted and current-selection branches dereference it; the header path only touches the typeface.

The logic stays the same. Conditions on dateItem.selected, dateItem.hasTimestamp, count > 0 and compareTimestamp(selectedDay) == 0 keep their order, and the same resource ids are used. So a later branch still overrides an earlier color, with kw winning for the current selection. I should search for any other callers of DrarevelTypeface.b. A quick test should render a header row and day cells in the selected, counted and current-selection states, and check that the same typeface, text colors and week text come out.